In TypefaceAdapter, the private helper that loads a font from assets is named setTypeface. That reads like the TextView setter it feeds and hides the fact that it builds a Typeface from a file. The wanted outcome is a name that says it loads the font, with behaviour unchanged, so the bind code is easier to read.

When binding, the adapter keeps Typeface.DEFAULT for row 0. For every other row it calls viewHolder.name.setTypeface(setTypeface(data.get(position))). The inner call is a private method that gets the AssetManager and creates a Typeface from a .ttf asset named after the entry, under Utils.FONTS. Because the helper shares its name with TextView's setter, the line reads as if the same thing is set twice. The name also hides that the method reads a file and throws if that file is missing. The method sets nothing; it returns a Typeface.

I'm renaming it to loadTypeface and updating the one call in the bind method. The method is private, so no other code can depend on the name. I'm not adding caching or handling for missing files, although the comments point at both: that would change behaviour, and this is meant as a rename. Other files get similar renames of unclear local names. No new test is needed beyond checking that the rows still show the same fonts.